The skill training page in the review section cannot be built and shown. It imports PrefReader from a prefs package that no longer holds it. It also looks up the title and image views of its word TV and word radio entries through other libraries' R classes (multitype and the support design library) instead of the app's own. The page should compile and render both entries from the app's own resources.

The fragment imports PrefReader from com.cyvofen.client.business.dataset.prefs, but the class now lives under dataset.helpers, so the import has to follow it. In the prepare view, the word TV and word FM entries set their title and icon through me.drakeet.multitype.R.id.title and android.support.design.R.id.image. That only works if those libraries happen to be on the classpath and to merge ids with those names. It is fragile, and it probably fails to compile where those R classes are absent. The layout ids belong to the app, so the lookups should use the project's R.id.title and R.id.image. That matches the new WordTVActivity and AudioCenterActivity, which call findViewById(R.id.title) on the app's R. I keep the drawables on com.cyvofen.gameshow.R as they are, and the click listeners stay unchanged.

I'll check that the entry layout used for word_tv and word_fm really declares title and image ids in this module. A Robolectric test should host the fragment inside a FragmentActivity. It should check that the entries tied to sessions done for the current book show or hide their progress text. It should check that tapping en_mean starts DefaultPreloadActivity with MODE_EN_MEAN. It should also check that read_cloze only opens once the phrase_more panel is expanded.